The Kotshi-generated Moshi adapters, including the one for FABCategoryData, depend on helpers with opaque names such as rj.b_2 and json.util.o0_2.e(). Nobody can tell what those names mean, so the adapters are hard to read and maintain. The adapters should use the real Kotshi base class and standard Kotlin calls, with their behaviour unchanged.

The FABCategoryData adapter extends b_2, a class whose purpose is unclear. It passes it the name string "KotshiJsonAdapter(FABCategoryData)". It also builds its title and categoryLists adapters with o0_2.e() as the annotation set. Going by how it is used in moshi.adapter, o0_2.e() is probably just an empty set. The sibling adapters use b_2 the same way. So b_2 should correspond to Kotshi's NamedJsonAdapter, which takes the same name string. I will switch the superclass to NamedJsonAdapter and replace o0_2.e() with Kotlin's emptySet(). This keeps everything inside the public Kotshi API and the standard library instead of adding new wrapper aliases. It also matches how the other adapters are being migrated.

Unlike some siblings, this file does not build errors with a_2. So it needs no appendNullableError import, and both fields stay nullable. The options keys "title" and "categoryList" stay as they are. A test should round-trip FABCategoryData JSON and check that a missing or null title or categoryList still gives a null field rather than an error. It should also check that toString still reports the name "KotshiJsonAdapter(FABCategoryData)".